When someone posts a comment on a short video with a picture attached, and the server refuses to give out an upload token, the loading dialog stays on screen forever. The comment never goes out, nothing explains why, and the user is stuck behind a spinner. Refusing an upload token is a normal server answer, for example when uploads are paused. The screen should recover: the loading dialog closes and the user sees the server's own message as a toast. We want this checked automatically so the stuck dialog doesn't come back.

Sending a picture comment from the player first asks the upload-token endpoint for credentials and only then uploads the image and posts the comment. The loading dialog goes up when send is tapped. When the token answer comes back with a non-zero errcode and a null result, the dialog is probably only dismissed on the success path. That would leave it showing, and the msg from the response never reaches the user. I still need to look at the token callback in ShortVideoNewPlayerActivity to confirm how its failure branch behaves. The main thing I want is a regression test for this path in ShortVideoNewPlayerActivityTest.

The test stubs the video detail so the player opens on a known post. It stubs the token endpoint to return errcode 1 with the msg "Uploads are paused". I don't want to drive the image picker, so I put a path straight into the picture adapter's list through getPicAdapter().getItems2(). Then I fill the comment box and click the send view. That way the test only depends on the existing accessors, not the gallery flow.

The token response may be handled off the main thread and then posted back, so asserting right after waitForRequest could be flaky. Instead I poll, up to 50 rounds of a 50 ms sleep followed by idling the main looper, and stop as soon as ShadowDialog.getLatestDialog() is no longer showing. After that the test checks two things. First, the latest dialog is not showing. Second, the latest toast's text is exactly the server's msg, not a generic string, because telling the user why the upload failed is half of the fix. This needs assertFalse and ShadowDialog imported, and the token URL kept as a constant next to DETAIL and LIST.